The fun-permission popup, like its sibling popups, is written against short, unclear names: a base class called cg.f_2, lifecycle hooks r() and s(), null-check helpers on mk.k_2, a string helper uk.t_2.B, a constructor taking androidx.fragment.app.g0_2, and a ViewUtils import from ui. Nobody can tell what these are without digging, and some other popups already use readable names. I want this popup to read in terms of the real popup library, the Kotlin runtime and the Android types it uses, with exactly the same behaviour: same analytics, same cache write, same button wiring, same confirm action.

Today FunPermissionPopup extends cg.f_2 and overrides r() and s(). In r() it binds PopFunPermissionBinding from getPopupImplView(), stores the current time in CacheRepository.funPermissionShowTime through delegatedProperties[91], and logs a type-dependent analytics event with the Android ID as "device". It then wires tvEnable and tvNo to ActionClickListener with indices 0 and 1 and hands the root to ViewUtils.setupRoot. s() invokes onConfirm. Every null check goes through mk.k_2 (c, e, f, o), and the bundle text is cleaned with uk.t_2.B. The code works, but none of these names say what they do, so reviewing a popup means guessing at each call.

The fix is to say what each name really is. The base becomes CenterPopupView, and r() and s() become onCreate() and onDismiss(). The mk.k_2 calls become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, matching how each was used. uk.t_2.B becomes StringsKt.replace with the same arguments. The constructor takes a FragmentActivity, and getBlock() returns Function0 instead of lk.a. The sibling popups (ImportGuidePopup, HomePermissionPopup, SongMorePopup) get the same treatment toward BottomPopupView, so I am matching a pattern rather than inventing one. I could instead add local wrapper classes or comments explaining each unclear name. That would keep two vocabularies alive and leave every later reader to translate, so I use the library and runtime types directly.

This has to stay a pure rename, which brings some risks. The onCreate and onDismiss overrides must be the hooks on CenterPopupView that r() and s() stood for. If s() maps to a different lifecycle point, the confirm action would fire at the wrong moment, so I need to check this against the library. onDismiss invoking onConfirm must keep its current frequency. getBlock() now returns this.onConfirm as a Function0, so IndexedAction must implement that interface, which still needs a look. The 0 and 1 indices on ActionClickListener must stay paired with tvEnable and tvNo, because the listener turns indices into actions. The ordering that writes the show time before the analytics try block must also stay as it is.

Some changes reach outside this file. CacheRepository has to expose its property array as PROPERTIES, since this popup and ImportGuidePopup now index that name, and index 91 must still point at funPermissionShowTime. ViewUtils must live in app.util, as SongMorePopup already expects. Callers that construct FunPermissionPopup have to pass a FragmentActivity, which is probably what they already hold under the unclear type. The other popups that the same rename touches have to move together so that nothing still refers to cg.e_2 or cg.f_2.

A rename like this mostly shows up at compile time: a wrong override name or a missing PROPERTIES field fails the build. Silent behaviour changes are the bigger worry. A method that compiles but is no longer an override would quietly stop the popup from binding or stop onConfirm from firing. I keep the @Override annotations on both hooks so the compiler catches that.

A test should show the popup and check four things: funPermissionShowTime is updated; type 1 and type 3 log their respective events; tapping tvEnable and tvNo triggers the actions for indices 0 and 1; and dismissing the popup calls onConfirm exactly once. It should also build the popup from a FragmentActivity, to cover the new constructor signature and the checkNotNullParameter guard.